Across the project, view lookups wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The calls are generic now, so these casts are redundant noise that IDE and lint checks flag. Remove them everywhere so the setup code reads cleanly, with no change in behaviour.

In IdentityActivity's setup, each widget (imgLogo, img_logo1, btnStartCheck, mInfoNoPassreazionTv, mInfoNoPassreazionTv2, infotestrezion3, success) is assigned from findViewById with a hand-written cast. Since findViewById returns a type parameter inferred from the assignment target, the compiler already infers the field's type, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern runs through the other activities and adapters, including view.findViewById inside ViewHolders, so I'm applying the same cleanup to all of them rather than to this file alone.

I'm simply dropping the cast and keeping the plain assignment. I'm not switching to view binding, which would be a much larger change to every layout and field. Inference uses the declared field type, so if a field's declared type doesn't match the actual view, the failure is unchanged: a ClassCastException at the assignment. No new test is needed. A clean compile and existing screens inflating as before are enough to confirm this.